The personal coupon list screen still uses the old request manager, the old row-click interface and the old callback and listener names. The other list screens, such as the company coupon and refund lists, are moving to the consolidated user, rent and shop managers and the shared item-click adapter. This screen should move with them. Once the old pieces are retired, it should still page through the user's coupons, show them, and open the coupon detail screen with the tapped coupon when a row is tapped.

Right now the fragment imports `CouponManager` and `BaseRecyclerAdapter.OnItemClickListener`. `createItemDecoration` builds the page request from `CouponManager.getCouponList(start, 1)`. The anonymous `HttpErrorCallback` overrides `handleResponse` and passes the bean to `onDataLoaded`. `createAdapter` registers the fragment through `setOnItemClickListener`, with an explicit cast to `OnItemClickListener` because the fragment is also the button listener through `onClick`. `onItemClick` puts `getAdapter().getItem(position)` into a bundle under "couponVo" and starts `CouponActivityDetails`. The company coupon fragment and the refund list fragments are being moved onto `UserManager`, `RentManager`/`ShopManager`, `ItemClickAdapter.OnItemClickListener`, `setListener`, `onItemClick2` and `onResponse`. This one has to follow, or it will probably stop compiling against the shared classes.

I could keep thin compatibility shims with the old names. I'd rather match the sibling fragments exactly, so every list screen uses the same API. The coupon request becomes `UserManager.getInstance().getPersonalCoupons(start, 1)`, keeping the constant second argument 1 and the page index as `start`. The listener registration becomes `setListener`, and I keep the cast so the right interface is picked. The callback override becomes `onResponse`. The click handler becomes `onItemClick2`.

`getItem` on the adapter returned through `getAdapter()` now apparently needs an explicit `(CouponVo)` cast before `putParcelable`, the same as in the company fragment. I still need to check that `CouponListAdapter` positions line up with data items, so that cast never sees a non-coupon. The "couponVo" key must stay unchanged, because the detail screen reads it. A test should pin down three things: page one is requested with the first-page flag set, the loaded coupons reach `onDataLoaded`, and tapping a row opens `CouponActivityDetails` with that row's coupon under "couponVo".